The multi-location selector's view state names its two boolean flags with an "is" prefix, unlike the naming used elsewhere. That makes the state awkward for consumers that rely on property naming. Rename the flags consistently and keep every caller compiling.

MultiLocationSelectorViewModel builds MultiLocationSelectorViewState in two places. The first is a copy of the current state after the categorized list is updated. The second is a fresh instance once the grouped list loads. Both pass isSaveButtonEnabled and isSelectionMaxed as named arguments. In Kotlin, a property named isX gets a getter that is also called isX rather than getIsX. Tools that infer property names from getters can therefore probably see these flags under a different name than the view layer expects. I want plain names, saveButtonEnabled and selectionMaxed, on the state class.

A getter-name annotation would be a workaround, but it leaves the naming inconsistent, so I prefer a plain rename. I am not changing what feeds the flags: hasInvalidSelection() and isSelectionAtMax() stay as they are. The data class, its defaults, and every reader of these flags in the UI and in tests need the same rename. Named arguments make any missed call site fail to compile. A test should build a state through both paths and assert that both flags come out with the expected values.